On the splash screen, pressing back while the update notice or the "Could not get the update information" dialog is open dismisses the dialog, and then the app does nothing. It just sits on the splash screen. Back should act like the sensible button instead. For an optional update it should move on as "Later" does. For a forced update or the error dialog it should quit.

Both dialogs only wire up their buttons. The update notice in UpdateManager sends a message to the parent through sendMsg2Parent, and the error dialog in SplashActivity posts to mHandler. Neither one reacts to being cancelled. So a back press closes the dialog with no message sent, and the splash never finishes or advances. I'll give each builder an OnCancelListener. For the notice, the listener sends CLOSE when mUpdateInfo.isForceUpdate() is true and MOVE_ON otherwise, which mirrors what the negative button already does. For the error dialog it sends CLOSE, matching its positive button. Hooking cancel rather than making the dialogs non-cancelable keeps back usable, and it also covers a touch outside the dialog if that cancels it.

In the tests, calling cancel() on the dialog simulates back. I'll extend the "later" test so that a cancel on the optional notice also follows to SelectSchoolActivity. I'll extend the error test so that a cancel makes the splash finish. Before each new dialog() lookup I reset ShadowAlertDialog so dialog() finds the fresh dialog and not the stale one.